The DFP interstitial code reports its lifecycle events (requested, loaded, failed, displayed, impression, closed) using hand-typed string literals such as "ad_interstitial_loaded". A typo silently produces an event the stats backend doesn't recognise. These event names should come from the shared stats event definitions, so they stay consistent with the rest of the SDK.

The load callback calls outer.reportEvent with the literal "ad_interstitial_loaded" in onAdLoaded and "ad_interstitial_failed" in onAdFailedToLoad. It always passes "dfp" plus the ad profile's DAG() and lA1() values. The same pattern repeats in the full-screen callback for closed and displayed, and in the interstitial class for impression and the requested broadcast through StatsReceiver. Nothing ties these strings to the names the stats layer expects. I'll switch every one of them to the matching constant in com.calldorado.stats.AutoGenStats rather than defining local constants here, so the stats package stays the single place that defines the names.

This only works if each constant holds exactly the string it replaces. Otherwise existing reporting would quietly change, so I need to confirm that in AutoGenStats before swapping. All other arguments stay as they are, including the lA1() call that runs even when adProfileModel is null; that is a separate issue. A test should check that each callback still emits the same event name as before.